Networked two-player pong doesn't run at all. The client-side network exchange throws compilation errors as soon as a tick sends or receives data. The client needs to swap per-tick state with the server in the order the server expects. That state is the local bats' movement, whether a hit happened, the host's ball after a hit, and the game status. That way both players see the same bats, ball and score, and both games restart together after a point.

Right now sendData and update in ServerConnection just throw Error with "unresolved compilation problem" messages. One says velocity isn't a field. The other says Ball.onHit(Bat) can't be called with no arguments. So updateBall needs to be the networked ball type, whose no-argument onHit reads spin, velocity and direction from the connection's input, and Ball needs a velocity field. sendData writes those three doubles in that same order. update mirrors the server loop. For each local bat I write its flags with writeBatInfo, then the hit flag. If we're hosting and there was a hit, the ball goes out, and the host always sends its status. Then I flush. On the receiving side, a non-host reads the status, every WebController updates, and a non-host that saw a hit reads the host's ball.

I keep the ball authoritative on the host so the two copies can't drift. The guest never recomputes the bounce, it just adopts the host's values. Ordering is the main risk: any mismatch between write and read order with PongConnection desynchronises the stream, and I still need to confirm the server's side. One detail to check is that the guest reads the ball based on its own hit flag, so I need to confirm both sides agree on when a hit happened. A test should start the server, connect two clients, and check client IDs, host status and player numbers. It should also check that bat flags, status and the host's ball after a hit arrive intact on the other side.